The piece classes' touch handlers create Vector2 objects that are never read. In touchUp a destination vector is allocated and then ignored. In touchDragged the image position is copied into a vector, and a local-to-stage conversion is computed and thrown away. This garbage, made on every drag event, clutters the drag logic and hides what actually drives the piece. It should be cleaned up without changing behaviour.

In Pieza1, touchUp allocates finaliz just before printing whether the destination is on the board, and nothing reads it afterwards. touchDragged builds punto from the image's X and Y. It also creates coordenadas, passes it through _imagen.localToStageCoordinates, and never uses the result. What actually matters is px_centro and py_centro, taken before moveBy, and the moveBy that centres the image under the finger. The conversion writes only into the vector it is given, so dropping it should change nothing. I still need to confirm that no later code in these handlers reads those locals. I'll delete the dead allocations rather than start using them, because the existing logic already works from px_centro and py_centro.

The same pattern recurs in the sibling piece classes. I'll remove the matching unused vectors there too, and in Pieza3 fold the temporary centro into direct assignments to _ini_posx and _ini_posy. A check should confirm that dragging and dropping still places pieces exactly where they landed before.